Other parts of the app cannot learn whether a self-update check found an update. The manager only logs, and it shows a dialog when an update is forced or auto-update is on. Callers such as the main screen need a way to be told each check's outcome, update available or not, so they can react.

Today SelfUpdateManager implements INBFCheckSUCallback. hasUpdate logs and shows the update dialog when info is non-null and either isForce == 1 or autoUpdate is set. checkFail only logs. None of this reaches anyone outside the class. The smallest fix is a single settable listener of the existing UpdateCheckCallback type, stored on the manager and fired from both callback methods. This is better than adding another parameter to the check call, because it covers every later check that runs through the manager's own callback. hasUpdate reports info != null, so a null info counts as "no update". checkFail reports false. I notify before the dialog logic, so the listener fires whether or not a dialog appears.

There is a single listener slot, so setting it again replaces the earlier one, and passing null clears it. Both call sites need a null guard. Callers should still be checked for leaks if they hold activity references. A test should confirm onResult(true) for non-null info, onResult(false) for null info and for checkFail, and no crash when no listener is set.